The SimpleViewHolder binding class for SimpleAdapter does not compile. Its view lookups call a `binding.ViewFinder` helper the project does not resolve, and the image lookup passes a type argument to a method that does not take one. I want the binding to build and populate `txtText` and `imgPlaceholder` the way the other ButterKnife view bindings do.

Right now the constructor of `SimpleAdapter$SimpleViewHolder_ViewBinding` assigns `holder.txtText` through `binding.ViewFinder.findRequiredViewAsType` and `holder.imgPlaceholder` through `binding.ViewFinder.findRequiredView`, passing `ImageView.class` as well. That qualifier probably resolves to nothing on the classpath. Even if it did, `findRequiredView` takes no class argument and returns a plain `View`, so assigning the result to an `ImageView` field would fail to compile without a cast. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for both fields, since that method accepts the class and returns the typed view. Other binding classes in the project, such as `SafeMainFragment_ViewBinding`, already use `Utils` in this way.

The same stray `ViewFinder` pattern appears in the Roham and Score adapter bindings, and `ListContractActivity` has the untyped `findRequiredView` misuse. Those need the same treatment. `SafeMainFragment` moves its untyped `ViewFinder.findRequiredView` calls to `Utils.findRequiredView` where its fields are plain `View`s. The best check is that the project compiles. After that, inflating the item layout and binding it should populate both fields, and a missing `R.id.img` should still fail loudly with the "field 'imgPlaceholder'" description.